ParameterControl carries many one-line aliases for the same few operations: several ways to load a skin, to set the light state, to add a light-state listener and to re-notify listeners. Subclasses call these at random, so the API is noisy and confusing. Collapse the aliases so every control uses one name for each operation.

Right now ParameterControl wraps its inherited operations in many aliases. applySkinPath, setSkinElement and applyPath all just call loadSkinByName. sendLightState calls setLayer. addValueListener, addToggleListener and addCallback all forward to addLayerListener. notifyValueListeners and refreshState both call propagateLayer. PitchSwitchButton adds a second layer of wrappers on top: addSwitchListener, addDeckStateListener, notifyListeners and notifyValueListener. The buttons pick whichever name they like, so reading them means tracing each alias back. I'll delete the aliases and call loadSkinByName, setLayer and addLayerListener directly. I'll keep refreshState, since its comment documents its intent. The light-state contract stays 1 for on and 2 for off.

Every caller has to change with it: PitchSwitchButton, LoopButton, LoopOutButton, MonitorToggleButton, CutoffOnOffButton, ResonanceToggle and FlangerButton. I'll also tidy a few calls that turn up in these files at the same time: applySelection, getTempo, pulse and setMode. The controller mappings that register listeners through the old names probably need a look too. Compiling the whole project is the real check. A test should confirm that toggling a button still sends layer 1 or 2 to a registered layer listener.